The loading screen composables (placeholderList, screen and divider) talk to the Compose runtime through short, unclear method names such as L0, x0, s0, U0, A0, N0, X0 and D, plus a field S and scope.block. They take project-local UiModifier and UiComposer types instead of the standard Modifier and Composer. That makes the file hard to read and review, and callers cannot use the standard types. Several sibling composables are moving to the standard API now. This file should follow with the same signatures and clear runtime calls, and how it looks and behaves must not change.

Today each of the three functions opens a restart group with L0 and a fixed key. It decides with x0 whether to run the body, reads composition locals with t, checks for changes with p, e or b, and reads and writes remembered slots with s0 and U0. It skips with A0 and closes with L(), which returns a RestartScope whose block field gets a restart lambda. In screen, each layout node follows the same steps: read U() for the key hash and v() for the locals, then N0, then u(factory) or X0 depending on the field S, and finally D(true). The meaning is all there, but only someone who already knows the runtime internals can tell what the code does. The parameters are typed UiModifier and UiComposer, so the file does not line up with the files around it, which take Composer and Modifier.

The fix is to use the named ComposerImpl methods and the standard types directly. The mapping is startRestartGroup, shouldExecute, consume, changed, changedInstance, rememberedValue and updateRememberedValue. After those come skipToGroupEnd, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. endRestartGroup returns ScopeUpdateScope, and the restart lambda is passed to updateScope instead of being assigned to a field. I considered adding local wrappers or keeping the Ui* types as aliases. That would keep a second naming layer in the code, and the sibling files already call the runtime directly, so this file should do the same. That means three new imports: Composer, ScopeUpdateScope and Modifier.

One thing needs care. x0 takes the int first and the boolean second, while shouldExecute takes the boolean first. So each call must swap its arguments, for example (dirty & 3) != 2 with dirty & 1, and (dirty & 0x13) != 18 in screen. A mistake here would not compile, because the types differ, but I still check each call site. The change checks need the same care. p maps to changed, e maps to changedInstance, and b on the float pixel sizes in divider maps to changed. Those must keep their split: the density object and the float sizes are compared with changed, while the row list and action use changedInstance. Each D(true) becomes one endNode, so the two closing calls at the end of screen stay two.

The remember logic must stay the same. The row list is rebuilt only when the density changed or the slot is empty. The StandFactory draw block is recreated only when the rows change or the slot is empty. The DrawLambda in divider is rebuilt only when the width or height changes or the slot is empty. The restart behaviour stays as well. placeholderList hands the empty modifier to its scope after a full run. screen hands on the caller's modifier when the pass is skipped. The group keys (1542870126, -1697548023, -1627631192) and the lambda tags 27, 17 and 24 stay as they are, because they identify the groups and pick the restart behaviour.

Callers that still pass UiComposer or UiModifier will fail to compile. They need a look, and they probably change in step with the other files. The ComposeLambdaHolder2, ActionRestartLambda and FactoryDispatcher2 holders probably take a Composer when they call back in, so their signatures may also need to follow.

A test should show that screen renders the loading text and the placeholder bars. The button tagged with TestTags.ACTION_BUTTON should invoke action once per click. Recomposing at the same density should reuse the remembered row list and draw block, and a density change should rebuild both. A recomposition where nothing changed should take the skip branch.